This fragment talks to Gson, LiveData, TabLayout and ViewPager through short method and type names whose meaning is unclear. Examples are `gson.b(...)`, `viewPager.b(...)`, `tabLayout.a(...)`, `LiveData.e(...)` and the owner type `x0_2`. Code like this is hard to read and review, and it does not line up with the libraries' documented APIs. The category screen should express the same behaviour through the libraries' public, named calls. That covers parsing cached categories, observing category updates, registering the tab listener, and jumping to a page without animation. Sibling fragments and the tab/refresh listener need the same treatment.

In its setup the fragment wires the fab to `SettingsClickListener` and registers a `TabListener` through `tabLayout.a(...)`. When cached data exists it parses it with `gson.b(CategoryConfig.class, data)` and passes the result to `setCategories`. In every case it observes `viewModel.categoryData` through `e(...)`, using an owner typed `x0_2` that comes from `L()`. Both `onCategoryClicked` and `setCategories` move the pager with `viewPager.b(pos, false)`. `TabListener` implements `TabLayout.d_2`, and its three callbacks are empty. None of this says what it means. A reader has to guess that `b` is a JSON parse and that `false` means no smooth scroll.

I plan to move each call to its public counterpart. The tab listener is registered with `addOnTabSelectedListener`. Updates are observed with `observe`, and the owner is typed as `LifecycleOwner`. The pager moves with `setCurrentItem(position, false)`, which keeps the existing comment about jumping without animation correct. The Gson call needs the most care. The current form takes the class first and the JSON string second, but `fromJson` takes the string first. If I only rename the method, the arguments end up in the wrong order, so I have to swap them. I also need to confirm that `L()` really gives back something assignable to `LifecycleOwner`.

For `TabListener`, I want the empty callbacks to live on a small shared tab-selected base class in the tabs package. The other choice is implementing the listener interface inline here, but a shared base lets other tab screens reuse it. The overrides stay as `a`, `b` and `c`, and `c` now takes `TabLayout.Tab`. I still need to check that those names match what the base declares, or the `@Override` annotations will fail.

Several things here keep their current form for now. These are `new com.google.android.material.tabs.d_2(...).a()`, `adapter.a.d(0)` and the `m1_2` work. The matching listener does change. `RefreshAndTabListener` becomes an `OnRefreshListener` and a `TabConfigurationStrategy`, with `onRefresh` and `onConfigureTab` calling `tab.setText`. The mediator there probably needs a follow-up so the types line up. `SportsFragment` and `AllLiveTvFragment` get the same `fromJson` argument swap, and `SportsFragment` gets the same `LifecycleOwner` typing. The cache path keeps its current shape: categories are shown at once and the observer stays registered, so a later value calls `setCategories` again.

A test should check four things. Cached JSON should parse into the same category list as before. A later `categoryData` value should reach `setCategories` again. Clicking a category should land on that page without animation. Each tab title should equal the name of the category at the same index.